Screens handle a failed API call without a shared rule for the message they show. Each one has to decide on its own between the server's message, the offline text and the generic error text. We want one consistent answer per failure, and nothing shown when the server sends an error body without a message.

The outcome depends on the kind of ApiException2. An ApiErrorException carries an ErrorDTO in its error field, and its getErrorMessage() is what the server meant the user to see. A MessageException marks a failure without a connection and should map to R.string.error_short_offline. Everything else should fall back to R.string.error_short_unknown. I'm adding this as a static helper on ComposeUtils, which already holds dialog helpers screens call. That seems better than repeating the instanceof chain in every screen.

Edge cases: the error body may be null, or its message may be null, empty or only whitespace. In all of those the helper returns null and not the generic text, so the caller shows nothing. Callers probably need a look to make sure they treat null as "show nothing". Tests should cover each of the three exception kinds, a whitespace-only message and a null body.